The common fragment base class is out of step with the helper and application classes it relies on. The image, JSON cache, request and styling helpers now go by different names, and the "images only on Wi-Fi" preference is now asked the other way round, so the fragment no longer builds. It should behave as before: cached JSON first, images on Wi-Fi, when the user allows them, or when already on disk. Question pages also need one shared way for callers to jump to a given question, with single-question pages simply ignoring it.

Right now the fragment mirrors the base activity. displayImage loads an image when Wi-Fi is up, when HSApplication.isLoadImageEnabled() is true, or when imageLoader.b().a(url) returns something; otherwise it shows the no_image_mode drawable. loadJsonWithCache wraps the cached data from LocalJsonCache in a JsonObject. If the object is non-empty and the cache isn't being ignored, it sends data_ver, renders the cached data, and drops the cache and clears loading when it has expired. The image helpers resolve the URL first and build options from HSApplication builders.

Those helpers have been renamed, and none of the old names the fragment calls are available any more. The JSON accessors are now cacheData.toJson(), jsonObj.getLength(), helper.putParam() and LocalJsonCache.removeCache(). The image helpers are Utils.resolveUrl(), HSApplication.createImageOptions() and createDefaultImageOptions(), and the styling call is Utils.setSolidBackgroundByColorString(). The disk-cache lookup, whose old name b().a() is unclear, becomes getDiskCache().get(url). The one change that isn't a pure rename is the image preference. The application now exposes isOnlyWifiImage(), so I negate it to keep the old meaning: load when the user has not restricted images to Wi-Fi. That assumes the new flag is the inverse of the old one. I should check how the setting is stored to be sure images aren't suddenly suppressed or forced.

I'm keeping the fragment a straight counterpart of CommonActivity rather than routing its image and cache logic through some shared helper. The activity is getting the same renames in its loadJson and displayImage, and the two copies should read identically. Merging them is a separate refactor. The control flow stays exactly as it is, including the ignoreCache == false comparison and the setLoading(false) call on expiry.

For question pages I need a common entry point that callers can use on any CommonFragment, so I'm adding showQuestion(int index) to the base class with an empty body. Pages with a single question inherit the no-op, and multi-question pages override it to move to that index. A default implementation avoids forcing every subclass to implement it. Callers that hold only a CommonFragment reference can probably call it without a cast, though which pages override it still needs a look. Other subclasses that call the old helper names directly, like NewsCommentFragment, have to move to the new names as well.

Tests should cover the displayImage branches: Wi-Fi on; Wi-Fi off with the Wi-Fi-only preference off; Wi-Fi off, preference on and the image on disk; and Wi-Fi off, preference on and nothing cached, which should show the placeholder. For loadJsonWithCache they should check that an empty cache, or ignoreCache set to true, skips the cached path. A non-empty cache should send data_ver and render, and an expired one should also be removed. Finally, calling showQuestion on the base fragment should do nothing.